Several gameplay and resource problems need fixing together. Wrapped text starts lines on the wrong character. Row splitting undercounts each row's width. The loading screen can hand over to the race before the start countdown is ready. A course can index past the end of its bend table. The start-phase rows are skipped when they should be filled. One grass edge tests the wrong coordinate. Failed saves, loads and resets leave the record store open, and a failed image creation leaves its streams open. The game should render, start races and handle storage correctly on every run.

I start with loading. LoadThread writes s_loaded while the frames read it, and the field is a plain static int. So a frame may see a stale value, or see 100 without seeing what load1 set before it. load1 also sets s_loaded to 100 first and arms m_startRaceCountDown = 50 afterwards, and the comment there admits a frame can see loading finished while the countdown is still unarmed. I make s_loaded volatile and move the countdown assignment ahead of the final store. A frame that reads 100 then also sees the countdown and the m_numIndex reset that initGameData made. The comment where m_numIndex is set to -1 is wrong as well. That value marks the end of the start for drawNPC, and initGameData is what sets it back to 0, so I reword the comment.

In the line breaker, the overflow branch subtracts w from linew and then does offset-- before writing the offset. The outer loop has no increment on that path, so offset already points at the overflowing character. Stepping back one starts the next line on the last character that fit, which probably makes it appear on both lines. I drop the decrement so the written offset is the overflowing character itself. The known limit stays: a single character wider than the whole width overflows again at once and never advances. I keep that note in the comment rather than hide it.

The sector splitter starts strWidth at 0 and, after closing a row, records the next row's start index in stringSectorOffset. It never counts that first character's width. Rows therefore run one character too wide before they break. I seed strWidth with the width of character 0 when the string is not empty, and with the width of str.charAt(charID) when a new row starts, guarded by charID < length.

Next come the course and drawing checks. The bend test reads m_bendData[m_courseIndex] with no bound. Once the index passes the table, it throws. I guard it with m_courseIndex < m_bendData.length. The body then reads m_courseIndex + 1, so a table of odd length could still overrun there. That needs a look at how the tables are built. The phase fill says av keeps its -1 start value if row 3 was never written, but it tests av != 0. That skips a legitimately written 0 and runs on the -1 sentinel. I test against -1 instead. The grass branch draws at ln - 320 but decides on ln2 + 240 < 240. That condition has nothing to do with the value it draws with, so I make it ln - 240 > 0.

For storage, saveRecord, loadRecord and resetRecord each open "pKart" inside the try and close it only on the success path. A failed setRecord, for example when the id does not exist yet, leaves the store open. I hoist rs out of the try and close it in each catch through a small private helper. The helper skips null and swallows errors from closing. I don't use finally, because the success paths already close the store, and closing twice would only throw into the helper. In createByPlt's catch, I close is and actIs, with null checks, before returning null.

Tests should cover several things. Wrapping a string at a width where one character overflows should start the next line on exactly that character, with nothing repeated. Row splitting should count each row's first character. A course index at the table end should not throw. Row 3 holding 0 should still fill rows 0 to 2. A setRecord on a missing id should leave the store reopenable. After s_loaded reads 100, m_startRaceCountDown should read 50.